The Javadoc on the exam-record deletion service interface misdescribes its methods. One method says it deletes answer details, and others say they delete records, when they actually reset or clear fields. Maintainers are misled about what each call does, so the comments should describe the real behaviour.

In IDeleteExamRecordService, the comment on deleteExamRecordById says it removes the answer details of an exam record. What it probably removes is the scoring row in exam_passed_record; I still need to confirm that against the implementation. The comment on updateExamRecordMinorById says it deletes the minor-table record. Its name, "update", suggests it resets the marking information on that table instead. The third method's comment says it deletes the main exam record, but it seems to clear only the hand-in time, the score and the passed status. Anyone reading the interface would think rows disappear when they are really cleared.

I'm fixing the Javadoc rather than renaming the methods. Renaming would mean touching every caller and implementation, and the method names aren't the main source of confusion. Before I commit each wording I'll check it against the implementing class. No behaviour changes, so there is nothing for a test to pin down beyond the existing behaviour.